The visualization modes pass slider formatting types as bare integers: 1 for percentages, 2 for time and 3 for absolute counts. Readers have to guess what each number means, and SlaVisualizationMode even carries a comment explaining the mapping. In EfficiencyVisualizationMode the color sliders should state that they use percent formatting by name, not by a magic number. This keeps the slider setup readable and consistent with the other visualization modes.

EfficiencyVisualizationMode builds its color sliders with createColorSlider, and the last argument is the formatting type, passed as a literal 1. In the two-slider case this gives -100 to 0 and 0 to 100 percent ranges. In the single-slider case the range runs from min to a max derived from getMaxEfficiency() times 100, and it also formats as percent. The other modes (NodeCount, Rework, PathBased, Sla) have the same pattern with 1, 2 and 3. The fix is to use the named FORMATTING_TYPE_PERCENT, FORMATTING_TYPE_TIME and FORMATTING_TYPE_ABSOLUTE constants everywhere. Here that means swapping the three literal 1s for FORMATTING_TYPE_PERCENT. These modes probably inherit the constants from a shared base or interface. I still need to confirm the constant is visible from this class and that its value really is 1.

Defining a local constant in each class would scatter duplicates, so I'm going with the shared names. Behavior must not change. The ranges, colors and the slider-count arguments 1 and 2 stay exactly as they are. The only thing a test needs to check is that the efficiency sliders still render values as percentages in both one- and two-slider layouts.